The extern login page comes out with the wrong texts. Today `setBaseLoginMessages` returns an already-resolved personalised welcome and sub line, but the page expects message keys for its welcome, aside, header and title. Callers extend those keys with suffixes such as ".direkt", and they cannot do that with finished text. The page should show the proper texts for each login variant.

Right now `setBaseLoginMessages` builds a display name: the real name or the recipient for an `ExternUserView`, and the full name for an `IUser`. It then resolves "login.welcome" with that name, and "login.welcome.sub", through `messageSource`, and puts the resulting text under "welcome" and "welcomeSub". Callers want keys, not text, because they probably append variant suffixes like ".direkt" before resolving. Text that is already resolved cannot be extended that way, and "aside", "header" and "title" are not provided at all.

I'll return plain keys instead. "welcome" maps to login.kunde.message, "aside" to login.absatz.bearbeitung, "header" to login.heading.bearbeitung and "title" to login.kunde.title. I'll add a doc comment saying these are keys. The `user` parameter then goes unused, and the name is no longer put into the welcome. I still need to check whether any template reads "welcomeSub" or relies on the personalised name. A test should open the direct extern link and expect status 200, so the page renders with the suffixed keys.